Several server test classes (MomentServerTest, CallServerTest, ProfileServerTest) each keep a private copy of the same routine that closes the activities a test opened. The sign-in test helper's tearDown does the same work itself. Four copies can drift apart. The closing behaviour should live in one shared place that all of them use, so a fix to it applies everywhere.

Today tearDown in SignIn walks its `opened` list in reverse. For each activity it calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy through the instrumentation, with each activity's calls wrapped in runCatching, and then clears the list. Each test class's private close() does exactly the same and then idles the main looper, so whatever the screens post while closing gets to run. The only real difference is that final idle. So I'll give SignIn a public close that takes the list of pages and an idle flag defaulting to true. Each test's close() becomes a one-line call with its own `opened` list, and tearDown calls it with idle off so it keeps its current behaviour. A second helper for tearDown would only reintroduce the duplication.

Edge cases: the list is cleared even if some callbacks throw, because each activity's calls sit inside runCatching. Reverse order is kept, so the last screen opened closes first. Closing an empty list is harmless. A test should check that after close the list is empty, the activities are destroyed, and looper tasks posted on destroy have run when idle is on but are still pending when it is off.